When a search is given to the posts tab of search results before the pager has built that tab's view, the search does not load properly once the tab appears. The tab should search for the given subject as soon as it is shown, so results are never missing or fetched at the wrong moment.

Today `setSubject` in `SearchPostFragment` resets `loadingMore`, `noMoreData` and `page`. When `refreshLayout` exists, it finishes load-more and calls `autoRefresh`. It then calls `loadPosts()` unconditionally, even when `refreshLayout` is still null because `onCreateView` has not run. In that case the fetch runs against a fragment with no view, probably losing its results or failing. The tab is meant to load the stored subject through its first refresh once it is created. I will move `loadPosts()` inside the null check, so it runs only when the view exists. A subject given earlier is then just remembered until the view's first refresh. That path needs a look to confirm it reads the stored subject. The alternative is to queue a pending-load flag. It is more state than needed if the refresh already covers it.

For tests, I will add an assertion to the existing search test that a request containing "sunset" goes out. I will also add a new test. It creates the fragment with `newInstance(null)`, calls `setSubject("sunset")` before attaching it, then adds it to a `SearchActivity`. It checks that the backend saw a "sunset" request after settling.